The info dialog opened from the results screen's menu shows the start notice text, but users cannot follow the links inside it. The book recommendations and other references should be tappable so readers can reach the puppy and senior-dog books directly, and a test should confirm the dialog carries that content and its links.

Right now the info menu item on ResultActivity calls BarfCalculator.showDialog with R.string.startNotice and R.string.info. That is probably the same simple message dialog used elsewhere, and it renders the text without clickable links. The existing test only checks that the latest message starts with the first 20 characters of startNotice. I want to pass a fourth argument, true, to showDialog so it builds a dialog with linkified, HTML-aware content. That seems better than writing a separate dialog just for this screen. The helper's new overload still needs a look, and so do any other callers that rely on the old plain behaviour.

Because the content becomes rich text, the prefix check on the message no longer fits. In the test I'll take the latest dialog from ShadowDialog and cast it to AlertDialog. Then I'll read the android.R.id.message TextView. I'll check that its text contains the bookpuppy and booksenior strings once their HTML tags are stripped, and that getUrls() returns exactly 3 links. The save-menu assertion stays unchanged.